The chunked SHA-1 helpers in Sha1Util can produce wrong hashes. Each 32000-byte chunk is filled by one read call, and streams may return fewer bytes than asked. The hash should depend only on the stream's content, not on how it delivers the bytes.

Both loops in Sha1Util allocate a fresh 32000-byte array per part and call in.read(bytes, 0, 32000) once, ignoring the return value. InputStream only promises to read at least one byte. A buffered, network or decrypting stream can return a partial chunk, and the unread tail stays zero. Those zeros get hashed, and the rest of that chunk shifts into the next part. So the 40-character hex pieces and the final sum change with read timing. I will keep calling read at the current offset until the buffer holds 32000 bytes or read returns -1 or 0. The loop guard stops cleanly at end of stream.

I will leave md.update(bytes) and the parts count alone, so a full chunk hashes exactly as before. The last partial chunk is still padded by the new zeroed array, as it is now. The SHA1 class repeats the single-read pattern with an offset j that is always 0, so it needs the same loop. A test should wrap a known byte array in a stream that returns only a few bytes per read. Its hash should match the one from a plain ByteArrayInputStream, including a length that is not a multiple of 32000.